The report menus have no test support. Each menu lists the reports in its own subfolder under report/, and DataVision has to be handed the chosen report. The start script copies the project's report/ folder into the working folder, but tests run in target/testwork and find no reports there. A test needs that folder copied into its working folder, once per run, so the menus have reports to list and launch.

Today the Gui test helper sets up a fresh database and a daemon thread that answers dialogs. Nothing in it puts report files where the program looks for them, which is a relative report/ folder under the working directory. The tests run in target/testwork, so the project's report folder sits two levels up. I'll add a synchronized static method that walks ../../report, normalized to an absolute path, and rebuilds the same tree under report/ in the working directory. It creates directories as it goes and copies only the files that are not already there. That keeps repeat calls within a run cheap. It also means a stale copy left over from an earlier run is not refreshed, which is probably acceptable for fixtures. I resolve the relativized path through its string form. The stream from Files.walk goes in a try-with-resources block so it gets closed.

TallerOr has to become public, along with its helpers, so ReportesTest in mauto.ui can build the main frame. Its mainFrame also now sets the locale and the temp log, as App does. The parameterized test should pin down that for each of the nine menus, pressing Ok on the first listed report writes temp/<report>_param.xml and hands DataVision that report with every parameter it asks for.